When the hail-car map screen is recreated, for example on a rotation, a second map fragment is stacked on top of the one restored from saved state. The screen should come back showing exactly one map, as it did before recreation.

In onCreate, HailCarMainActivity always starts a transaction that adds a new HailCarMainFragment to frame_layout. It builds the fragment from the intent's "type" and "latLng" extras and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into the container from saved state. The unconditional add then puts a second one on top of it. I'll guard the transaction with savedInstanceState == null so the fragment is only added on first creation and the restored one is left alone. A findFragmentById check would also work, but the saved-state guard is the usual idiom and needs no tag or lookup. I'll keep commitAllowingStateLoss and update the comment to match the new behaviour.

The test should build the activity with generateIntent, call recreate, idle the main looper, and assert that the support fragment manager holds exactly one fragment.